Across the handset Robolectric tests, buttons, checkboxes and menu items are "pressed" by calling performClick() or setChecked() straight on the view. That fires the handler even when a real user could not touch the control, for instance when it is disabled, hidden or not clickable. So a test can pass while the screen is actually broken. Tests should press controls the way a person would: they should fail clearly if the control cannot be tapped, and go through the same click path as a real touch. Login, phone login, member screens, dev tools and push-consent tests all need this.

Right now the phone login tests drive the screens by calling performClick() on binding fields such as hpSimpleLogin, btnAuthOk, hploginSexCheckFemale, serviceBrand1, hploginTvYear and btnHplogin. On Android, View.performClick() runs the attached OnClickListener no matter whether the view is enabled, visible or marked clickable. The test only proves that a listener exists. It does not prove a user could reach that listener. A login button that stays disabled until the form validates, or a confirm button that has been hidden, would still pass these tests.

The same thing happens in LoginFlowTest, MemberScreensTest, DevToolsTest and PushInboxTest. PushInboxTest has a second version of it: it calls setChecked(true) on termsAppCheck1. That changes the checked state, but it skips any click handling the screen has on that checkbox. So the consent flow is not tested the way a user would go through it.

I want one shared helper in AppTestSupport, next to binding, requested and startServer. I'll call it tap, and every test will use it. It should first check that the view is shown, enabled and clickable, and fail with a readable message if not. Only then should it dispatch the click. I prefer this over adding assertions around each performClick() call, because those checks would be scattered and easy to forget.

I also considered sending synthetic MotionEvents. That is closer to real input, but it adds coordinate and focus concerns that these tests do not need. A small helper with clear preconditions is enough. The login tests already import AppTestSupport statically, so tap becomes one more static import there. DevToolsTest and PushInboxTest call it through the class name.

There are a few edge cases to handle.

- **Order of assertions.** The blank-code test checks the toast text right after the tap. So tap must deliver the click synchronously on the main thread and not post it for later.
- **Dialog views.** MemberScreensTest taps dg_ok_btn inside the latest dialog. The visibility check has to work for a view that lives in a dialog window, not only in the activity's content view.
- **Checkboxes toggle.** Replacing setChecked(true) with tap toggles the box. That is only equivalent if the box starts unchecked, which the consent screen probably does, but this needs confirming.
DevToolsTest taps views found with findViewById, and also the first Button in the decor view. The helper should report null or non-view arguments clearly rather than throwing an unexplained exception.

The DatePickerDialog step stays as it is: updateDate plus onClick with BUTTON_POSITIVE. Tapping into a picker's internal views would be fragile, and tapping hploginTvYear is what opens the picker anyway. The other changed test files and any not yet covered still need checking for leftover performClick() and setChecked() calls, so the convention holds everywhere.

For testing, the existing flows should still reach their waitFor conditions, result codes and extras unchanged, which shows the helper does not alter behaviour for valid taps. It is also worth a small check that tap on a disabled or invisible view fails instead of running the listener, since that is the whole reason for the helper.